The keyboard, MSR and tone indicator power tests each check that a device is closed with the same three-line probe. The keyboard and MSR copies leave the jpos.xml DeviceName pointing at "devices/none" afterwards, which can break later tests that open those devices. The check should be shared and should always restore the setting.

In KeyboardPowerTest, once kbd is closed, the test sets the CherryKeyboard DeviceName to "devices/none" and asserts that pos.open throws JposException. That proves no service still holds the device. It never puts "devices/keyboard" back, so a later test in the same run that opens CherryKeyboard would probably get the missing file. MsrPowerTest has the same gap. ToneIndicatorTest does restore the name, right after the probe and again through an extra reset in its @AfterEach.

I'll move the probe into Pos as assertDeviceClosed(logicalName, deviceName). It restores the given device name in a finally block, so the setting comes back even when the assertion fails. The failure message is built from the logical name. The three tests each call it with their real device path. The tone test's @AfterEach reset then becomes redundant. The now-unused assertThrows and JposException imports can go from the keyboard test. Afterwards, a test should show that the device opens normally again after the check.